When the catalogue fragment is removed from its screen, the app can crash. It clears the image cache in the background after the fragment has been destroyed and detached. This is worse in a process that has not loaded an image yet. Removing the catalogue should clear the cache quietly, without bringing the app down.

FeedFragment starts a ClearCacheTask that calls Glide.get(getActivity()).clearDiskCache() in doInBackground and Glide.get(getActivity()).clearMemory() in onPostExecute. The task runs after onDestroy. By then the fragment may have left its activity, so getActivity() can return null. In a process where Glide has never been set up, Glide.get then has to build itself from a null context, and that probably throws, either on the background thread or on the main thread. The fix is to use the context the fragment keeps at attach. That context outlives the activity reference. I am not going to cancel the task or skip clearing, because the cache should still be cleared. I will add a comment saying why the kept context is used.

The test in ScreensTest waits for 20 feeds to load. It then calls Glide.tearDown() to imitate a fresh process and removes pagerAdapter.getItem(1) with commitNow. After that it sleeps and runs the looper so both the background step and the post-execute step finish. A default uncaught-exception handler records any crash, and the old handler is put back in a finally block. The test asserts that no crashes were recorded.